The navigation helper `navigateIfCurrent` has a name that does not fit what callers use it for: it checks the current destination and then runs an action, which is not always navigation. Rename it everywhere to a name that says this, so call sites read correctly.

In this click handler, `findNavController()` calls `navigateIfCurrent` with `R.id.indexPageFragment` and a `NavigateAction(directions, 3)`. The guard only runs the action when the controller's current destination is the index page. Because the action is passed in as an object and not as fixed directions, the helper is really a general "do this if we're still on this destination" guard. The old name hides that. A name like `doIfCurrentDestination` says what it does. I'm keeping the parameters and call shape as they are so the behaviour does not change. Only the name moves.

The helper is an extension in `com.welmebex.android.ui`, so every import of it has to be updated. Many handlers and fragments import it, including the news search click handler, several dialog handlers, and portfolio and notifications code. The comment above this call still says `navigateIfCurrent`. It probably should be reworded too, so that it does not point to a name that no longer exists. An existing test of the guard should still pass under the new name. It needs to show two things: the action runs when the destination id matches, and it is skipped when the id does not match.